The feed ad loader sends its `version` value to the ad network wherever a slot code ID is expected. This happens in the AdSlot builder and in the static code-ID accessors. Ad requests should carry the loader's real code ID so that slots resolve correctly, and the same should hold across the other loaders.

In `CsjFeedAdLoader`, the static helpers `getCodeId` and `getCodeIdRaw` both return `loader.version`, and the lazily built `slotBuilder2` passes `this.version` to `AdSlot.Builder.setCodeId`. The other loaders repeat the same mistake: the full-screen video loaders, `ExpressFeedAd2`, the GDT interstitial constructors, and the base class's `requestBid`, `configureSlotBuilder` and default slot builder. This suggests the inherited field was simply mixed up. The fix is to read `codeId` at every place that means the slot code. That is simpler than remapping `version` or adding a translation layer. The timing wrappers around each read stay as they are.

Because `slotBuilder2` is cached once it is non-null, a builder created before the fix would keep the old value. Only fresh instances pick up the change. I should probably grep for any remaining `version` reads in these loaders that should be `codeId`. A test should build a loader with distinct `version` and `codeId` values. It should then assert that `getCodeId`, `getCodeIdRaw` and the built AdSlot all report `codeId`.